If a reminder's first time is switched off, the reminder list shows that off time rather than the time the alarm actually rings at. The list should show each reminder's first switched-on time, and fall back to its first time only when no time is on, so users see when they will be reminded.

Right now getRemindsList in RenhDbRemindDao picks one row per remind_id by taking MIN(_id) across the group. It ignores the choose column, so a reminder whose first time is unchecked is listed under that unchecked time. The alarm rings at a switched-on time, so the list can disagree with the alarm. I'll keep a single query but change the subselect to COALESCE(MIN(CASE WHEN choose = ? THEN _id END), MIN(_id)), binding "1". That prefers the lowest _id among switched-on rows and falls back to the overall first row when every time is off. Ordering by remind_id stays as it is. Filtering rows in Java would also work, but the GROUP BY subquery already does the selection, and binding the value matches how the other queries pass arguments. I'm assuming choose is stored as "1" when a time is on. That still needs a check against the insert code.

The test in RemindTest adds a reminder through RenhRemindAddActivity and unchecks the first row of add_remind_time_list. It then saves, feeds the result back to the main activity, and asserts that the first remind_list row shows "20:00", which is presumably the next default time. I'm also updating the DAO's doc comment to describe the new selection rule.